Tapping the back button on the home screen does not navigate the embedded web page back and can hang or crash the app. The button should go back in the web view's history when there is history. Also, opening remote images and HTTP connections should not leave streams open.

In back(), the condition is mBtnBack.callOnClick(). That invokes the button's own click listener, which is probably this same @OnClick(R.id.btn_back) handler. So back() probably calls itself again and again until the stack overflows, and goBack() is never reached. The check that is wanted is whether the web view has history, so I use mWbWeb.canGoBack() as the guard before mWbWeb.goBack(). On the first page the button then does nothing, which is the right edge case. A test should tap back on a page that has history and on a page that does not, and confirm there is no crash either way.

While in this file I also deal with leaked resources. In the share path, url.openStream() is passed straight into BitmapFactory.decodeStream, so the stream is never closed. I hold it in a local and close it once decoding is done. In the network helper, when getResponseCode() is not 200, the method returns null and leaves inStream open and the connection connected. I close the stream and call conn.disconnect() before that return. Whether readStream closes the stream on the 200 path still needs a look.